The sticker picker screen, and the related sticker grid and glitch editor code, are full of explicit casts that no longer do anything. These include view lookups cast to the type of the field they are assigned to, and numeric casts to a type the value already widens to. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In StickerActivity.onCreate, each findViewById result is cast to its field type: nav_btn_back to ImageView, toolbar to RelativeLayout, viewPager to ViewPager, tabLayout to TabLayout. findViewById is generic, so the return type is inferred from the assignment target and these casts are redundant. I am dropping them and leaving the folder scan, the setOffscreenPageLimit call, the adapter setup and the back-button listener alone. A mismatched layout id still fails, just at the assignment instead of at an explicit cast.

The same cleanup applies next door. In StickerGridAdapter the ViewHolder lookups lose their casts. The ((StickerActivity) ctx).finish() becomes ctx.finish(), since ctx is already an Activity on which setResult is called. That also lets me drop the comment saying ctx must be a StickerActivity. In GlitchMainActivity and GlitchThreeProcess the int-to-double casts and the (int) on getWidth() go, because widening and int already cover them. The ratio divisions stay floating-point because the fields are doubles. There is no new behaviour to test, so a build plus a quick run of sticker picking and the glitch preview should do.